A response with code 200 and no data is a valid success, but today the transformer turns it into a NullPointerException delivered to onError, so callers treat a successful call as a failure. Such responses should complete normally without emitting a value, while other codes still raise errors.

Right now NewErrorCheckerTransformer maps each NewBaseModel straight through `map`. On code 200 it returns `getData()`; any other code, other 2xx included, becomes an APIException. RxJava 2 `map` rejects a null return, so a 200 with null data reaches subscribers as a NullPointerException. I can't emit null, and a sentinel value would force every caller to check for it. So I drop exactly that case before the map, with a filter that keeps anything whose code isn't 200 or whose data is non-null. The stream then completes with no value. Non-200 models still pass through and hit the existing APIException path, so error handling keeps its behaviour.

The same pattern lives in the other NewErrorCheckerTransformer variants and in DefaultTransformer, so they all need the same filter, and the old comments about the NullPointerException go. The test should show that a 200 reply without data gives no errors, no values, and completion. The ordinary success case and the error-code case keep their current assertions.